The dock gestures option on a dock item lets a prime user pick an app for a swipe up or a swipe down, but the choice does nothing: swiping on the dock item does not open the chosen app. The chooser is also fragile. If the Launcher goes to the background while it is open, the dialog is lost, and the user has to start over. The wanted behaviour is that a clear vertical swipe on a dock item opens the app saved for that direction, and that an open chooser comes back when the Launcher returns. A test should cover the whole path, from the prime offer to a real swipe.

Today `DockGesturesInfo` shows a dialog with two rows, swipe up and swipe down. It then shows a list of drawer apps and writes the choice into `SettingData.getDockAppUpAndDown` as entries keyed by item id and direction. Nothing reads those entries back. `Hotseat` is a plain `FrameLayout` with no touch handling of its own, so a swipe on a dock item does nothing of its own. The two dialogs are built with `show()` and no reference is kept, so the Launcher cannot dismiss or restore them around `onPause`/`onResume`.

For the swipe, I let `Hotseat` intercept instead of adding listeners to each icon. The dock children are recreated and moved around, while the hotseat stays put. On ACTION_DOWN I record the y position and find the child whose hit rect, offset by the cell layout and container positions, contains the point and whose tag is an `ItemInfo`. I intercept only on a MOVE that travels more than a third of the hotseat height from the down point. Taps, long presses and small moves still reach the icon, so click and drag keep working. On ACTION_UP past the same threshold, I call a new Launcher method with the item and the direction. That method looks up the saved component and starts it with NEW_TASK through `LauncherUtils.safeStartActivity`. If no app is saved, nothing happens. Parsing belongs next to the writer in `DockGesturesInfo`, as a static lookup that matches the same "id,direction," key. I still need to check that the separator I split on matches what the picker writes.

For the lost dialog, `DockGesturesInfo` keeps the dialog it has on screen. `Launcher.onPause` asks it to dismiss that dialog and remember a pending re-show. `onResume` posts `Workspace$10` when a re-show is pending. The name is unclear, but as I understand it, that runnable leads to `reShow`, which clears the flag and opens the swipe chooser again. It restarts at the first step rather than at the app list, and that is fine.

The test needs a dock item and a way to answer the latest `AlertDialog`, so I am adding small helpers for both. It should check that an unpaid user who picks menu action 107 gets the prime offer and no `dockGesturesInfo`. It then goes through the existing prime offer flow so that the same action opens the gestures dialog.

After that, the test pauses the Launcher and expects the dialog to be hidden. It resumes and settles, then picks swipe up and picks Maps by its title in `mDrawerShowApps`. Finally, it sends DOWN, MOVE and UP events to the hotseat, from the dock item's centre to a point one hotseat height above it. The test should see `com.example.maps.Main` as the next started activity. That checks the saved entry, the intercept threshold and the launch together.